The training screens have no test that checks following a teacher all the way to the server. Today a user can open a teacher's profile and tap follow, but nothing confirms that the follow is saved on the backend and shows up when the teacher list is fetched again. I want a Robolectric test that logs in, opens a teacher's page, taps follow, and checks that the backend now reports that teacher as followed. That way a broken follow action gets caught.

The training tests start from the training home screen and follow a course into V2TrainDetailsActivity. They wait on Screens.waitFor until a course title appears in the view texts. Nothing touches TeacherInfoActivity or the follow action. A regression there would only show up by hand, especially if the view still toggles but no request goes out.

I want a new test that logs in with RestLogin.logIn against the stub BackendServer's base URL. It starts TeacherInfoActivity with a "teacherId" extra of 3 and waits for "Li Wen" to show up, so I know the profile has loaded before I tap anything. Then it calls performClick on the badgeView from getBinding(). I check the result on the backend rather than in the UI. I post to "api/v2/train/teacher/list" through RestHttp and look for "\"is_follow\":1" in the body. A UI-only check would pass even if the request never went out. The call is async, so I poll with Screens.waitFor before the final assertTrue. The response goes in as the assertion message so a failure shows what the server returned.

A few points need a look first. TeacherInfoActivity probably needs a public getBinding() accessor, and the stub server must serve teacher 3 as "Li Wen" and keep the follow state between calls. The login number should be one the stub accepts. It should be unused by other tests so that state doesn't leak between them. The helper wraps any checked exception from the post in an AssertionError so it can be used inside the wait lambda. I need imports for TeacherInfoActivity and RuntimeEnvironment.